Layout params throughout the app are built from the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The code should name the sizing intent directly, with the explaining comments trimmed to match, and layout behaviour unchanged.

In NoticeView's constructor, the root of item_notice is inflated with attachToRoot false and then added, and afterwards the view sets its own layout params to a LinearLayoutCompat.LayoutParams(-1, -2). A two-line comment is the only thing telling the reader this means full width and wrap-content height. The values are correct; the problem is only readability, and the same pattern repeats in adapters, activities and Kotlin fragments elsewhere. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so measurement stays identical. That needs an android.view.ViewGroup import here.

I could reference the constants through LinearLayoutCompat.LayoutParams, since they are inherited. I prefer the ViewGroup.LayoutParams form because the other call sites use it, and it stays uniform whatever the params subclass is. The comment shrinks to "width matches the parent; height wraps the content". A test only needs to confirm the params still report width -1 and height -2.